Reopening the collection record filter screen loses the filters already in force. It shows blank dates and "全部" for the payment type, so confirming without touching anything wipes the user's choices. The screen should show and keep the date range and payment type it was given.

Today CollectionRecordSearchActivity starts with star_time and end_time unset, starDataTime null, and selType defaulting to the "全部" option with an empty value. Any filters the caller sends along in the intent are ignored. Pressing tvNext without changes therefore returns empty filters. The end-date picker also builds its range from starDataTime, so with no start restored it has nothing to anchor on. The fix is to read the extras in the setup right after setPayTypeData. That means star_time and end_time in seconds, their display texts, and the "data" OptionData. I rebuild starDataTime from star_time times 1000 through a Calendar, and set the text and colour on each restored date field.

I guard on values greater than zero and on the extra not being null, so a fresh open behaves as before. The callers that launch this screen probably need a look, so that they actually pass these extras. A test should open the screen with all the extras and tap end_time, checking that the picker dialog shows. It should then confirm and check that the result carries the same star_time, end_time and payment value.